ValidationUtil refers to the phone-number utility and the validator's per-field validation type through unclear short names (re.f_2 and sf.c_2). This makes the validation helpers hard to read and out of step with the rest of the code, which uses the libraries' real class names. The file should use PhoneNumberUtil and Validate directly, with no change in validation behaviour.

Right now ValidationUtil gets its phoneNumberUtil from f_2.e(). The listener returned by basicErrorNotification, and also setUpValidation, take a c_2 parameter. From how these are used, f_2 is the phone-number utility and c_2 is the validator's Validate type. The same renaming is going on elsewhere: FormatUtil already uses PhoneNumberUtil, and MessageListingBehavior builds Validate and Form objects by name and declares AbstractValidator variables. So I will swap in com.google.i18n.phonenumbers.PhoneNumberUtil and com.throrinstudio.android.common.libs.validator.Validate at every place they appear in this file. The bodies stay as they are: onInvalid still sets an error only when none is showing, and onValid still clears the error and turns error display off.

I am keeping the scope small. The listener interface tf.a_2 keeps its current name, and so does the short method name e() on PhoneNumberUtil. I have not confirmed that those map cleanly, and renaming them is a separate job. The one risk is a type mismatch. The Validate objects that callers pass to setUpValidation, for example in MessageListingBehavior, must be the same type as the imported Validate, so I need to check those call sites. A compile plus a quick check that field errors still show and clear is enough to cover this.